Tapping a seller advert on the play-bar index or the home screen crashes the app when the advert's extra data is present but has no integralConsume entry. An empty extra object is enough, for example in the saved offline index. The seller page should open anyway, treating a missing consume flag as false. Any advert with a seller data type should be usable whether or not the server filled in every extra field. The same problem exists in both fragments that handle advert clicks, so both need fixing and covering by tests.

In PlayBarIndexFragment's advert click handling, a seller advert puts sourceId under "key1". Then, when bean.extra is non-null, it casts bean.extra.get("integralConsume") to Boolean and passes it to putBoolean. When extra is an empty object, get returns null, or possibly a JSONObject null sentinel depending on what extra's type is. A null Boolean unboxed into putBoolean throws a NullPointerException, and a non-Boolean value would throw a ClassCastException. HomeFragment has the same pattern. The existing comment says key2 is set only when extra is present, so the null check on extra already runs, but the missing key inside extra is not handled.

I'll replace the cast with Boolean.TRUE.equals(bean.extra.get("integralConsume")). That gives false for a missing key, for null, and for any non-Boolean value, and it gives true only for a real true. I could add a containsKey check or use optBoolean if extra is an org.json object. Both would depend on the exact type of extra, and they would still leave key2 absent or cast-prone in some cases. The equals form works for any map-like get and always writes key2 when extra exists, so the existing comment stays accurate. Making the missing flag false seems the right default, since integral consumption should be opt-in.

The tests should pin down that a seller advert with extra set to {} opens BusinessDetailActivity and that key2 comes through as false. I'll read it with a default of true so that an absent key would fail the test. In the play-bar test I rewrite the serialized offline index to hold such an advert, turn the network off, and click the first view-pager child. In HomeFragmentTest I put the advert into the cached IndexDataBean and click the view tagged 0 before the pending requests run.